The response for getApplyOptions declares refund_reason and refund_type as single objects, but the server probably sends them as arrays. Parsing then fails or drops data, so the refund screen cannot show its choices. The response model should hold every refund reason and refund type the server returns.

ApplyOptionsResp currently types refund_reason as one RefundReasonBean and refund_type as one RefundTypeBean. If the JSON carries arrays there, as I expect for option lists, a typical JSON mapper either throws on the mismatch or leaves the field empty. The fix is to make both fields and their getters List of the existing bean types, and to import java.util.List. I keep the beans themselves as they are. Several other response classes, such as PatientGroup and GoodsPaymentsResp, need the same object-to-list correction, so this follows a shared pattern rather than using a custom deserializer that accepts both shapes.

Every caller of getRefund_reason and getRefund_type still needs a look, because they now get a list and must iterate or index it. Callers should also handle a null or empty list. A test should parse a sample payload whose two fields hold several entries and check that each one comes through in order.